Building generic List types for JSON is inconsistent across the driver app. The area screen and the generated Moshi adapters (Config, Truck, BaseListResponse, RespAdBody, DeliveryProgressLog and others) each go through a different helper, some with unclear names such as `a.W`. Everyone should use Moshi's own standard way of describing `List<X>`, so the code is readable and depends on one well-known API. Stored data and parsing must behave exactly as today.

In AreaActivity, the recently visited areas are stored as JSON in default shared preferences under "area_visited_recently". The List<Area> type used to read and write that entry comes from `JsonHelper.parameterizedType`. The single-area case builds its list with `JsonHelper.listOf(area)`. The adapters in other files do the same job through `b.m.b.JsonHelper`, `common.json.util.JsonHelper` or `a.W`. What `a.W` is meant to do is unclear from its name alone. All of these describe a parameterized List type, and Moshi already offers that as `Types.newParameterizedType`. I'll call it directly everywhere rather than keep any one in-house helper and point the others at it. A direct call removes the indirection and makes each call site say what it does. For the single-area list, Kotlin's standard `listOf` is enough, because the list is only handed to `JsonUtils.toJsonType` and never changed afterwards.

The preference key and the element type stay the same. Data already saved on devices should therefore still read back through `JsonUtils.fromJsonType`, although I want to confirm that the old helper really built a plain List<Area> type. Once these call sites are gone, the old helpers may have no users left; I need to check that before deleting them. A round-trip test should save one area, save several areas, read both back, and cover an empty or missing preference value, which should still give null hot areas. Each adapter that changed should also still parse its list fields, including null values where the field is nullable.